Red packet message bubbles in the chat list sometimes show the wrong label. When a holder that showed a claimed packet ("魔豆红包(state)") is reused for an unclaimed one, the old state text stays. Unclaimed packets should always show their normal default label.

RedBagUIMessageHolder finds tvSign in init. During binding, when bean.state is not empty, it sets the text to "魔豆红包(${bean.state})" and sets msgArea to alpha 0.5f. When the state is empty there is no else branch, so the text is never reset. Because RecyclerView reuses holders, a holder that last showed a claimed packet keeps that text when it is bound to a fresh packet. The fix is to capture tvSign's text in init, which is probably the label from the layout, and restore it when the state is empty. I'd rather read it from the view than hardcode a duplicate string, so the layout stays the single source.

The alpha has the same problem: it is set to 0.5f and never restored. Whether something else resets it needs a look, likely in the surrounding bind code. A test should bind a holder with a non-empty state, rebind it with an empty state, and check that tvSign shows the default label again.